Several test helpers and test classes each carry their own identical copy of the code that finds the fragment currently on top of the main activity's navigation host. I want one shared way to get the top screen, so the lookup lives in one place and the copies don't drift apart.

Right now the Screens helper's top() casts the fragment in R.id.fragmentContainer to NavHostFragment. It returns the child manager's primaryNavigationFragment, or falls back to the last child fragment. Checkout, AddonTest and OrganizationPaymentAccountFormTest hold the same lines word for word. Checkout also duplicates related plumbing: a view finder by text and its own NavHostFragment lookup for the purchase sheet. The duplication is the whole problem. Any change to how the top fragment is picked, such as the fallback to fragments.last(), would have to be made in four places.

I'm moving the lookup onto AppStart, which every test already uses for settle(). Screens.top then becomes a one-line delegation to AppStart.top. I keep Screens.top instead of deleting it because its callers probably still reach it by that name. With it gone, the NavHostFragment import can go. The other copies switch to AppStart.top too. Behaviour has to stay the same, including the primaryNavigationFragment-first rule. The existing flows should still land on the same fragments, for example the AddonTest casts to TicketConfiguratorFragment.